The diagnostic launcher's script commands cannot reach two things the new photo and cover flows need. First, "pick PATH" hands back only one file, so a script cannot stand in for a multi-select photo pick on the moment form (加照片). Second, the action command only builds handler classes that take the screens controller and a number, so it cannot run a guide step's timeline action such as TimelineActionHandler 25 (P36). Scripts should be able to hand back several picked files at once and run those step actions too.

Right now the action case loads the class named "unnamed." plus the first word. It builds it through a constructor taking unnamed.MembershipSyncController and an int, then calls provideValue. A guide step's handler such as TimelineActionHandler has no such constructor. It takes just the int kind and is run by invoke(Object) with the controller as the argument. So I look up the class once and try the two-argument constructor first. If that throws NoSuchMethodException, I fall back to the int-only constructor and call invoke on it with screens. The existing ActionClickHandler path stays first, so its behaviour does not change. When host is null, screens is null, and that null is handed on just as before. I could have added a separate command word for the second form, but the fallback keeps every script using the same command.

The pick case takes its argument as one path and pushes a single-element list onto FilePicker.chosen. Each entry in that queue is already a list, which is what lets the moment form take several photos from one pick. I split the argument on commas and, for each path, write a blank 640x480 PNG when the path ends in .png and does not exist yet. Then I collect the paths into one list and queue it. A single path without commas still works exactly as before. One limit: a path that itself contains a comma can no longer be given. That seems acceptable for a scratch-file command.

To check it, I want a script that runs "pick a.png,b.png" and then clicks 加照片 to see the form report two photos. It matches what MomentPhotosTest does directly through FilePicker.chosen. An "action TimelineActionHandler 25" step should reach P36 without a NoSuchMethodException escaping.